The composable callback classes in app.ui.topbar, such as SheetNavigatorContent, extend the opaque Lb.l_2 and return xb.A_2.a. They should use Kotlin's standard lambda base class and return Unit.INSTANCE, so the code is readable and interoperates with ordinary Kotlin function types.

SheetNavigatorContent extends Lb.l_2 and implements Kb.o_2. Its two-argument body casts the second argument to Number and ignores it. It computes change bits from the constant 57 through D0.q_2.r, calls BottomSheetComposables.BottomSheetNavigatorHost with the stored navigator and body, and returns xb.A_2.a. From how it is used, Lb.l_2 is probably a lambda base and xb.A_2.a a unit value, but the names say nothing, and every callback in the package repeats the pattern.

I want to switch the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE. I will leave Kb.o_2 alone, since other code probably depends on it and changing it is a separate step. The invoke logic and the constant 57 stay exactly the same. The other topbar callbacks need the same switch, and so do any generic fields typed with xb.A_2. Before that I still need to check that the constructor's arity argument maps onto Lambda's constructor. A test should show that invoking the callback still calls BottomSheetNavigatorHost with the same navigator, body and change bits, and returns Unit.